The nickname dialog can misbehave when text over the length limit arrives while the cursor sits at the very start and nothing is selected. The overflow is never trimmed, and the cursor ends up at a negative position. The field should always be cut back to the limit and leave a valid cursor.

The trimming loop in the text watcher keeps deleting while measureLength of the text exceeds maxLength. If selectionStart is above zero, it deletes from the character before the cursor up to selectionEnd. If selectionStart is zero or less, it deletes from 0 to selectionEnd. After either branch it decrements both selectionStart and selectionEnd. When the cursor is at 0 with no selection, selectionEnd is 0, so that delete removes nothing. The loop then never shrinks the text, while the indices keep falling below zero. The later call editContent.setSelection(selectionStart) is then never reached, because the loop never ends.

I'm keeping the per-branch logic but fixing each branch's bookkeeping. In the cursor-at-start case, an empty range falls back to deleting the last character, and both indices pin to 0 rather than going negative. The decrement only happens in the branch that actually removed a character before the cursor. A test should paste over-length text with the cursor at 0. It should check that the text ends at or under the limit, the loop ends, and the selection is 0. A second check should confirm that mid-text insertion still trims at the cursor.